The add-on items list breaks in several ways. Refreshing can crash because the empty-state views are never looked up when the view is created. Leaving search mode and refreshing does not start from the first page. If a page fails to load while scrolling, paging stops for good and the user sees nothing. A slow answer to an older request can overwrite the results of a newer refresh or search. The list should refresh cleanly, always start from the first page, show a short message when loading fails, and let scrolling try the same page again.

Today `onCreateView` only finds the recycler view. `emptyView`, `emptytext` and `postempty_image` are never assigned there, yet `reloadLivePosts` calls `emptyView.setVisibility(View.GONE)`, which probably throws a null pointer unless something else sets the field first. I'll look them up from the inflated root, next to `mRecyclerView`, using the ids the layout already has. The sibling fragments that inflate the same `map_fragment` layout need the same lookup.

In `reloadLivePosts`, `mOffSet = 1` runs before `getOldFilterValues()` when the adapter is in search mode. Restoring the saved values therefore overwrites the reset, and the reload fetches whatever page was current before the search. The rows are cleared and fetched again from the start, so the reset has to come after the restore. Moving that one assignment fixes it. Dropping the restore would be wrong, because the other saved filter state is still wanted.

The fetch has two gaps. First, nothing ties an answer to the request that produced it. A refresh or search fires a new call while an older one may still be in flight, and whichever answer lands last wins. Cancelling the old call would also work, but it would route through `onFailure`, and cancellation would then need telling apart from a real error. The simpler route is to keep the newest call in a field and have both callbacks ignore anything that isn't it. Second, `scrollLoading` is cleared only by a response that has data. The existing comment says so: after a failed or empty response, scrolling asks for nothing more. Meanwhile `mOffSet` has already been raised for the page that never arrived.

I'll add one failure path, used by `onFailure` and by the `else` of the response check. It shows a short "Could not load items." toast, but only while `getActivity()` is non-null, since the fragment may already be detached. If `scrollLoading` is set, it clears the flag and steps `mOffSet` back one, so the next scroll requests the same page. When a refresh or search fails, `scrollLoading` is false and the page is left alone, which is right because those loads reset it themselves. One case still needs a look: if a scroll load goes stale because of a refresh, its answer is dropped without touching `scrollLoading`. Whether the refresh path clears that flag has to be checked. The scroll-listener comment must also be rewritten to describe the new behaviour.

Tests should cover four things. After leaving search mode and reloading, `mOffSet` is 1. A failed scroll load leaves `scrollLoading` false and `mOffSet` back at its earlier value. An answer arriving after a newer call has started changes neither the adapter nor the paging state. Reloading right after the view is created does not crash on the empty views.